The app gets its location through the older sdkplatform location classes. Their entity exposes fields under names that do not say what they hold, such as c() for the city. The location should instead come from the Baidu location SDK through the shared sdkplatform wrapper. Screens and services then read city, city code and coordinates by clear names, and login history and registration send the same region data.

Today BaseApplication holds a BLEntity, which starts as an empty default. It also holds an anonymous BLocation whose onLocComplate(BLEntity) swaps that entity in. getBLEntity hands the entity to callers: HomeFragment and RobPreferentialFragment show c() as the area label, and PerfectUserInfoActivity reads getRegionCode, getLongitude and getLatitude. LoginService takes a separate LocationInfo type. I want one model everywhere, so the application keeps a BaiduLocationEntity. Its listener becomes a BaiduLocation whose onLocComplate also receives the raw BDLocation. I keep the getBLEntity name so callers only change their accessors to getCity, getCityCode, getLontitude and getLatitude. The odd spelling of getLontitude is how the entity names it, so I match it.

The empty-default behaviour stays: until the first callback, getBLEntity returns a fresh entity. The area label would then probably be blank, and registration would probably send empty region values. Whoever calls requestLoginHistory must now pass a BaiduLocationEntity; that still needs a look. A test should check that getBLEntity returns the callback's entity after onLocComplate, and the default before it.